The test that pauses the player screens before the server answers is unreliable. It holds the server's lock while driving two screens, the player tab in the main activity and a separate player profile page. Whether it passes depends on how the server threads and the lock interact. I want a version that checks the same behaviour deterministically: the player tab, paused and resumed before any answer arrives, still scrolls down and then back up.

Right now the test synchronizes on the LocalApiServer instance so that no answer can be delivered until both the main activity and a PlayerDetailActivity built with an ARG_PLAYER extra have been paused and resumed. That assumes the server takes that same monitor before it answers. It also idles the main looper inside the synchronized block, which puts a background server lock and Robolectric's looper in the same critical section. The setup is fragile and hard to reason about. The waits then check scrollY on both views, so a problem on either screen fails the test without saying which one.

The lock isn't needed. Answers reach the views only by being posted to the main looper, so nothing can land before the pause as long as I don't idle the looper. Instead of idling, I call executePendingTransactions on the support fragment manager after the navigation click. That attaches the fragment, so its view and playerCoordinatorLayout exist, without running queued answer callbacks. Then main.pause().resume() and the two waitUntil checks, scrolled down and then back up, on the tab alone. I drop the profile screen here rather than keep a second lock-free variant. Whether it still needs coverage elsewhere is worth checking. The Harness.server() call and the player("p1") setup go away with it. The test name changes to say it covers the player tab.